The flag on AppContext that records whether a user is logged in is named locationReady. Its meaning is the login state, not anything about location. LoginHelper sets and clears it on login and logout, and every gate that depends on being logged in reads it. The misleading name invites wrong checks and confuses readers. Rename it so the name says what it tracks, with no change in behaviour.

Today AppContext.locationReady is set to true only by LoginHelper.setUserInfo. It is cleared by cancelLogin and by MyFragment's logout path, which also null out userInfo. Every reader uses it as "logged in". In BaseActivity, sendTrackRequest, sendBrowseRecord and sendActionLog drop the call unless it is set, and they read appContext.userInfo.getMember().getId() under that guard. Other screens behave the same way. ShareActivity, PhoneEdtActivity, CitiyActivity, PersonDetailActivity, GPZDetailActivity, DestinationDetailFragment and CommentListFragment2 all gate on it, and several open LoginActivity when it is false. The name is the only problem. Nothing about location feeds it, so a plain rename to loggedIn fits better than adding a separate login flag. A second flag would risk the two drifting apart.

The field is public and accessed directly everywhere. So the rename has to reach every reader and writer in one go, including the comments that mention it and the instrumented tests. HomeTest and AccountTest assert it after launch and after cancelling login. Some files probably still need a look for leftover uses. The tests should pin down that loggedIn is true with userInfo restored on launch, and false after logout. The NullPointerException risk noted in sendTrackRequest stays as it is, because the guard condition itself does not change.